The privacy-consent screen works, but its code is hard to read and maintain. A static field looks like a getter, the consent dialog method has a numbered placeholder name, the URL helper and its parameter have meaningless names, and a local holding the privacy tips text is named as if it held a colour. Anyone changing the consent flow has to decode these names first. Please make the names say what they mean without changing behaviour: same dialog, same stored preferences, same links, same move to the payment screen.

The activity stores itself in a public static field called `getInstance` in `onCreate`. Three seconds later it calls `startDialog`. That method reads the stored version code and the privacy flag through `SPUtil`. If consent was given for the current version, it starts `Pay` and finishes. Otherwise it calls `startDialog1`, which builds an `AlertDialog`. The agree button stores the version code and the flag, then moves on to `Pay`. The neutral button opens the user-agreement page through `iintent` and then shows the dialog again. A second, custom-layout dialog builds a `SpannableString` from the `privacy_tips` resource into a local called `color`, and its clickable spans also open pages through `iintent`.

Nothing here is broken. The problem is naming. `getInstance` reads like a method but is a field. `startDialog1` says nothing about what makes it different from `startDialog`. `iintent(activity, ss)` hides that it simply opens a URL in a viewer. A reader following the consent path has to open every helper to learn what it does. I'll rename the field to `instance`, `startDialog1` to `showConsentDialog`, and `iintent` to `openUrl`, whose parameter becomes `url`. The local `color` becomes `tips`, because it holds the tips text and is then searched for the two key substrings. I'll keep `startDialog` as it is, since it is the entry point that decides between skipping ahead and asking, and the scheduled runnable in `onCreate` calls it.

I considered going further, for example replacing the static activity reference with the `activity` parameter the methods already receive, or merging the two dialog builders. Both would change behaviour or lifetimes, and they deserve their own review. This pass stays a pure rename. Every place that now uses `getInstance` to build the `Intent`, call `startActivity`, and call `finish` will use `instance` in exactly the same way. The only other textual tweak is writing the `SPUtil.get` default as `0L` instead of `(long) 0`. Both box to a `Long`, so the later cast back to `long` behaves identically. It just reads more naturally.

Because these are `public static` members, I need to check the rest of the project for references to `getInstance`, `startDialog1`, or `iintent`. `Pay` or some helper might reach back into this class. If anything does, it has to be updated together with this class, or the build breaks. I expect there are none, but that still needs a search rather than an assumption. Layout XML and resources are untouched because no resource names change.

The edge cases are the ones the flow already has, and I must not disturb them. The neutral button must still reopen the consent dialog after launching the browser, so the user returns to a decision and not to an empty screen. The stored version code must still be compared with the current one, so an app update asks for consent again. The clickable spans must still use the same index arithmetic on the tips string, so renaming the local must cover all three uses.

For verification, a test should pin down that `startDialog` starts `Pay` and finishes when the privacy flag is true and the stored version matches. It should also check that the consent dialog appears when the flag is false or the version differs. Accepting in the dialog must persist both preferences and move to `Pay`. Separately, `openUrl` should fire an `ACTION_VIEW` intent whose data is the given URL.